The Robolectric suites do not share one foundation. The profile, menu, password and role tests extend a user-area base class. The approval tests extend a separate signed-in base class, and it has its own helper names: `waitFor`, `clickRow`, `nextStartedActivity`, plus `texts` called directly on an activity. Signing in is a method inherited from whichever base a test happens to use. Writing a new test therefore means knowing which parallel toolkit applies in which package. I want every suite to build on one common test base with one set of helpers, and signing in should be a single shared call.

Today `ProfileDetailsTest` extends `UserAppTest` and calls an inherited `signIn(email)` before opening a profile. Its sibling suites in the user package do the same: `SwitchRoleTest`, `ChangePasswordTest` and `MenuProfileTest`. In the approval package, `NeedResponseTest` extends `SignedInTest` and uses a different vocabulary. It has `waitFor`, `clickRow`, `nextStartedActivity` and `texts(main)` on the activity itself, and it reaches for `RuntimeEnvironment.getApplication()` instead of a `context` property. So there are two base classes that overlap in purpose, each with its own names for waiting, tapping and following an intent.

I'll move everything onto one `AppTest` in the root `co.norrilin.performance` package. Its toolkit is the one the user-package tests already rely on: `server`, `context`, `content`, `texts`, `tap`, `follow`, `startedFrom`, `waitUntil` and `waitForText`. I pick this set over the approval package's because most suites already speak it. Converting the one approval test costs less than converting the many user tests the other way. Those helpers need a look to confirm they exist there with the same signatures. If `UserAppTest` has anything else these suites depend on, it has to move up too.

Sign-in becomes `SignIn.withPassword(email)`, an object beside `AppTest`, and stops being a base-class method. That lets every suite share the same flow without inheriting from a particular base. It also leaves room for other ways of signing in later without crowding the base class. The name makes clear which path the test exercises.

Each call site changes mechanically. It gets the two new imports, the swapped superclass, and `SignIn.withPassword` in place of `signIn`. Data setup that runs before sign-in has to keep its order, for example writing `org_unit` onto Dan or adding Maria's second `Placement`. `NeedResponseTest` loops over users and calls `PrefShareUtil.clearData()` before each sign-in. So `withPassword` has to work on a cleared store and must not assume a fresh test. In that test, `texts` now goes through `content(...)`, taps use `tap`, and the started intent comes from `startedFrom`. Its `RuntimeEnvironment` import goes away. Once nothing refers to `UserAppTest` or `SignedInTest`, the old bases can probably be deleted. Further suites beyond these need the same treatment.

No behaviour of the app changes, so the proof is the existing assertions passing unchanged under the new base. That covers the subordinate list, org unit visibility, workload status, review history, the Need Review and Overdue counts, logout clearing the session, and an expired session forcing logout. The logout test checks that a session token and push subscription exist right after sign-in, so it will show whether `withPassword` does the same full sign-in as before.